The earning view builder's view model outlives the screen that shows it. The builder owns its own view model store, but nothing ever clears it, so when the host is destroyed the view model is never cleared and its work keeps running. The builder's own lifecycle also skips the host's start step, so it lags behind the host between start and resume. The end-session dialog's auto-hide timer runs in a scope that nothing ends, so it can fire after the host is gone. Everything the builder owns should end when the host does. SessionLibBase needs the same fixes.

The builder is both a ViewModelStoreOwner and a LifecycleOwner. It mirrors the host through a LifecycleEventObserver that forwards ON_CREATE, ON_RESUME, ON_PAUSE and ON_STOP to lifecycleRegistry. On ON_DESTROY it sends ON_STOP and then ON_DESTROY. ON_START falls into the else branch and is dropped. When the host is started but not yet resumed, the builder's registry stays at CREATED, and only catches up when ON_RESUME arrives. Anything tied to the STARTED state therefore begins late. Nothing calls viewModelStore.clear(), so the view model's onCleared never runs and its scope is never cancelled.

I will forward ON_START like the other events, and clear viewModelStore in the ON_DESTROY branch after the registry has moved to DESTROYED. That way, observers of the builder's lifecycle see it end before the view model is torn down. The class comment claims the view model lives as long as the builder. That is no longer true, so the comment should say the store is cleared when the host is destroyed. SessionLibBase has the same shape, with its own registry and appViewModelStore, and it needs the same two fixes.

The auto-hide timer starts from a standalone CoroutineScope(Dispatchers.Main). The only thing that can cancel it is dismissEndSessionDialog cancelling autoHideJob, so if the host dies first the timer still runs against views that are gone. I could hand-cancel autoHideJob on destroy, or launch it in the host's lifecycle scope. Launching in lifecycleOwner.lifecycleScope is simpler: the scope ends with the host on its own. I keep storing the job in autoHideJob so an early dismiss still cancels it. I should check that lifecycleOwner is the host the observer is registered on. With the standalone scope gone, the CoroutineScope and Dispatchers imports can go.

Edge cases: the isShown check still decides whether the timer starts. Cancelling a job that is already done is harmless. Tests should pin down four things. After the host's ON_DESTROY, the view model's onCleared has run. After the host's ON_START, the builder's lifecycle is at STARTED. Destroying the host while the timer is pending cancels autoHideJob, and the timer never fires. A dismiss before the timeout still cancels the timer.